When the app connects to an NTRIP caster over TLS, both when testing caster settings and when starting the correction stream, it goes on to send the username and password even if the server's certificate names a different host than the one configured. The connection should instead be refused before any credentials leave the device, and the failure should surface as a normal connection error. Plain, non-TLS casters should keep working exactly as they do today.

In both the NTRIP test path and the streaming path, the socket comes from SSLSocketFactory.getDefault().createSocket() when tls is set, or from a plain Socket otherwise. It is connected to InetSocketAddress(host, port), and then a request carrying a Base64 Authorization header is written. A raw SSLSocket runs the handshake and checks the certificate chain. Unlike HttpsURLConnection, it does not check that the certificate was issued for the host name. Nothing in this code does that check, so any certificate the default trust store accepts is enough.

I'll add one small helper and call it right after connect in both places, before the read timeout is set or the output stream is taken. It casts to SSLSocket and returns early for plain sockets. It reads tlsSocket.session, which forces the handshake, and asks HttpsURLConnection.getDefaultHostnameVerifier() whether the session matches host. If not, it throws SSLPeerUnverifiedException. I could set an endpoint identification algorithm through SSLParameters instead, but that depends on the platform version. The default verifier applies the same matching rules HTTPS already uses, and it keeps the check explicit. If the handshake itself fails, the session is probably invalid and verify returns false, so that case also ends in the exception. The test path already wraps the connect in a try. I still need to check that the streaming path turns this exception into the usual failure state and cleanup.

Tests should cover three cases. A TLS caster whose certificate names a different host must fail before any request bytes are written. A matching certificate must connect normally. A non-TLS connection must behave as it does now.